The entity key and record classes still depend on old in-house helpers for null-safe equality, the string table and the serial builder. Their leading long field is also still called `stamp`, even though it holds an identifier and not a time. In RequestKey this misleads anyone reading equality, hashing and toString output. The task is to move the class onto the current helper packages and to rename the field to `uid` in the field, the constructor parameter and every use. It should behave the same afterward so that it matches the sibling classes changing alongside it.

RequestKey currently imports EqualityChecks and StringTable from `runtime` and SerialHelper from `support`. It stores a mutable `public long stamp` followed by final fields. equals compares `stamp` directly and the nullable strings host, path, query and agent through EqualityChecks.areEqual. hashCode folds `stamp` into an int with the usual high-bits XOR before mixing in the other fields. toString appends `stamp` first. The name `stamp` suggests a timestamp, but the value acts as an identifier, so I am renaming it to `uid` everywhere.

For null-safe equality I am switching to Intrinsics.areEqual from kotlin.jvm.internal rather than something like java.util.Objects.equals. MultiKey, LongRecord, TaggedRecord, StringPair and Snapshot all move to Intrinsics, and keeping one idiom across the entity package matters more here than avoiding that dependency. StringTable now comes from `StringHelpers` and SerialHelper from `text`. I expect those classes to keep the same lookup and newBuilder signatures, but that still needs a check. I am not touching the hash formula, the field order or the string separators, so equality, hash values and output format should stay as they are apart from the name.

The field is public, so any caller that reads or assigns `requestKey.stamp` will break. I need to search the project for those and update them, along with anything that builds the class by named arguments or reflection. Snapshot keeps its own `stamp`, so a blanket rename across files would be wrong. A test should build two RequestKeys with equal values, including null strings, and check that equals and hashCode agree. It should also check that a different `uid` makes equals return false and that the toString output begins with the uid value.